The simple book release screen no longer builds. The shared base activity now lives in its own package, and the book price query dialog and the text edit dialog have reworked click-listener APIs. This screen still uses the old forms. The screen should compile against the new base activity and dialog APIs and keep its current behaviour. A price confirmed in the price query dialog is still stored as the book's original price. An ISBN confirmed in the edit dialog is still stored and triggers the book info lookup.

Right now `BookSimpleReleaseActivity` refers to `BaseActivity` with no import. It builds only if the class is reachable without one, and that stops being true once `BaseActivity` sits in `com.melnedor.sup_base.base.impl`. Many other activities in the module need the same import, so this is part of a wider move and not a one-off.

The two dialog call sites use APIs that no longer exist. For the price query, the code calls `setOnBookPriceQueryDialogClickListener` with an `OnBookPriceQueryDialogBtnClickListener` and overrides `onBottomBtnClick`. The reworked dialog exposes an `onBookPriceQueryDialogClickListener` property typed as `OnBookPriceQueryDialogClickListener`, with `onConfirmClick(bookPrice)`. I assign an anonymous object to that property, and the body still sets `viewModel.originalPrice`.

For the ISBN entry, the code builds an `EditDialog.OnEditDialogConfirmBtnClickListener` object. `EditDialog` now takes a lambda through `setOnConfirmClick`, so I pass the text straight in. The lambda sets `viewModel.bookIsbn` and calls `getBookInfoByIsbn`, which then feeds `configBookInfoByISBN`. It still runs on the main dispatcher after the 200 ms delay.

I could add compatibility setters with the old names to the dialogs. I'd rather not keep two APIs alive, so I update the callers. Other users of these two dialogs probably need the same update, which still needs a look.

Both dialogs probably get reused across opens. Each open reassigns the listener, so the latest handler wins, as it did before.

A test should confirm two things. Confirming a price in the query dialog updates `originalPrice`. Confirming text in the edit dialog sets `bookIsbn` and triggers exactly one ISBN lookup.